Today the "Inicio" tab opens on the user's saved services (favorites). It should open on a feed instead. The feed shows the category grid from the categories table. Below it, under "Solicitudes cerca", it shows open solicitudes posted by other users as demand cards. Tapping a card opens that solicitud's detail. The saved services should stay reachable on their own route and not vanish. The home test should change with the screen: it should check that the categories, the demand section and another user's solicitud appear, and that tapping the solicitud opens its detail.

Right now the main screen's tab 0 renders HomeScreen, which lists the favorites with their provider. HomeFeedStartTest reflects that. Its setup creates dani, names him "Dani Mora", inserts a "Pintura de casas" service for him and saves it as caro's favorite. The test then waits for the service title and the provider name. Switching tab 0 to HomeFeed means that expectation no longer holds. The test has to describe the new home, otherwise it fails against the right behaviour.

For the setup I'm inserting a category row, carpinteria with display name "Carpintería" and sort_order -1. A low sort order probably places it at the start of the horizontal grid, so it is composed without scrolling. I still sign dani up, but instead of a service he posts a solicitud titled "Arreglar una puerta" in that category. The "Dani Mora" name and the favorite both go, since nothing on the new home reads them. Making dani the client matters. SolicitudesCerca filters out solicitudes whose clientId equals the signed-in user, so caro's own solicitud would never appear. It also filters by the selected category, and with the default selection dani's row should match. The demand item only renders when the loaded IdentidadDelHome has verDemanda set. I'm assuming onboardedAccount yields an identity with it on, but that still needs a look if the section doesn't show.

The test should pin four things. The category's display name appears, which proves the grid reads the table through CategoryStore. The "Solicitudes cerca" heading appears. The solicitud title appears. After a tap, the detail screen shows "Qué necesita" and the description "La del cuarto no cierra". The description appears only on the detail screen, not in the card assertions, so it is a fair signal that navigation happened. The card sits below a 112dp grid inside a LazyColumn, and the item's Column is not itself lazy. So I'm calling performScrollTo before performClick so that Robolectric's viewport doesn't leave the card unclickable.

Outside this file, the favorites screen gets a "favorites" route, so nothing that opens it breaks. Coverage for HomeScreen's favorite listing can then move to a test that navigates there. I'm not adding that here.